The email login screen still references classes and resource IDs from packages the app no longer uses: `App`, `InputValidator`, `JsonUtil` and `ToastUtils` come from stale locations, and one label is looked up through `com.facebook.R`. The screen should resolve everything against the app's current shared packages and its own `R` class. Other login, sign-up and list screens are moving the same way, and this one should match them so the build stays consistent and doesn't depend on another library's generated resources.

`wwtech_LoginEmailActivity` pulls `App` from `com.music.yizuu.base`, `InputValidator` from `sdk.music.account.core.common`, and `JsonUtil` and `ToastUtils` from `sdk.music.account.core.util`. The sibling login and sign-up activities are moving to one set of homes: `com.jaltelor.jaltelor.base.App`, `app.build.base.core.support` for the support classes, `com.jaltelor.jaltelor.core.json.JsonUtil` and `com.music.yizuu.util.ToastUtils`. I'll point this file at the same places rather than keep a second copy of the account SDK's helpers alive.

The forgot-password text view is found with `com.facebook.R.id.select_dialog_listview`. Every other screen in this sweep changes its `com.facebook.R` lookups to `com.jaltelor.jaltelor.R`, so I'll do the same here. The ID name stays the same, so if it's defined in the app's merged resources it should resolve to the same view. I still need to confirm that `select_dialog_listview` exists in the app's `R` and that the layout actually uses it for this `TextView`, because a wrong ID would give a null and crash on `setText`.

`AccountNotFoundDialog` and `ForgotPasswordDialog` stay under `sdk.music.account.core.dialog`, so that package still has to be importable. I also need to check that the new `InputValidator`, `JsonUtil` and `ToastUtils` expose the method signatures this activity calls. A quick launch of the screen should show the text for string id 596, and a toast or validation error should still appear on bad input.